The goods manager list adapter keeps its activity in a field called `activity4`. The digit suffix means nothing and makes the code harder to read. Sibling adapters have the same problem with `activity3` and `activity5`. The field should carry a plain, descriptive name so these adapters read consistently. Behaviour must stay exactly the same.

`GoodsManagerAdapter` stores the `StatusBarActivity` it receives in a private field, `activity4`. It uses that field in `getView` twice: to inflate `item_goods_manager` and to build a fresh `GoodsStatusAdapter` for each row. That per-call adapter is what makes a recycled row show the goods of its current category, so I leave the code itself alone and only rename the field to `activity`. The constructor parameter already has that name, and `this.activity = activity` states the intent directly. I also consider dropping the field and relying on whatever `ActivityBaseAdapter` might keep after `super(activity)`. I would have to confirm its visibility and type first, so a rename is the smaller, safer step.

A few more renames belong in the same cleanup: `activity3` in `TakeoutGoodsAdapter`, `activity5` in `GroupMsgAdapter`, and the vague `params1` in `CommisionDescriptionActivity`, which becomes `requestJson`. One thing still needs a check: whether the base class declares a field called `activity`. If it does, the new field would shadow it, which is harmless here but worth knowing. Because this is a pure rename, existing list rendering should behave identically and no new test is needed beyond confirming the project compiles.